The special-topic list adapters still call the old helper names for title formatting and for converting an article into a map on click. The helpers are being renamed across the project. These call sites need to follow so the adapters compile and keep their current behaviour.

Right now SpecialStyleAdapter builds each item's title with StringUtils.formatDisplayText, using the article title and the context. Its click listener turns the article into a HashMap<String, String> with MapUtils.beanToMap, then adds "columnFullColumn" and dispatches on the type string. SpecialIconAdapter has the same two calls. The utility methods are being renamed to StringUtils.formatTitle and MapUtils.toMap. I still need to check that the old names are really gone and that the new ones take the same arguments and return the same types. If so, every remaining caller breaks the build until it is updated.

I'll only swap the method names and leave the arguments, layout sizing and type dispatch alone. A forwarding alias would hide the rename without any benefit. Other callers of the old names probably exist beyond these two adapters, so I'll search for them. A useful test checks that the map produced for an article still holds the same keys and string values. Otherwise the click handling would silently fall through the type checks.